The view-binding classes look up their views through an unclear helper, c_2 from b.a, whose single-letter methods a and b say nothing about what they do. Binding code should call ButterKnife's own lookup utilities directly, so it reads plainly and matches the library it implements.

In this photo view holder binding, the constructor fills item_commit_order_photo_img by calling c_2.b with the source view, the id 2131296668, a description string and ImageView.class. Going by how the sibling bindings pair it with c_2.a, b is probably the required-view-as-type lookup. The name gives a reader nothing. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural call, with identical arguments. Keeping c_2 and only renaming its methods would leave a second, parallel helper in place. Calling Utils directly removes the duplicate.

The same import and call swap applies to the other view holder and the activity bindings. There, c_2.a maps to findRequiredView or castView depending on its arguments, and the activities' a() becomes unbind(). This file's unbind body isn't part of this edit and probably needs no change. A test should check that the field is bound to the ImageView at that id and that a missing view still fails with the field description.